When a safety check includes free-text input items, the text the inspector types is never sent with the submission. The LPG safety-check preview only sends the checked states and the other form fields. The typed content should travel with the check so the backend records what the inspector entered for each input item.

Right now submitParams in the LPG safety-check preview walks gascheckItems. It builds checkedIDS from each item's getCheckedStateStr and puts that into the JSON, along with the customer, order, image and remark fields. Nothing in that loop carries the text an inspector types into an input-type item. The adapter should store that text through setInputContent on the item detail instead of overwriting itemDetailName. So I can read it back from the item via getInputContent while I loop. I'll collect it into a map keyed by the first detail's itemDetailId, since input items carry their content on that single detail, and put it into the JSON under "inputMap".

I'm keying by itemDetailId rather than itemId because that id already identifies the entry in checkedIDS. The GascheckItem fix that actually appends the type-7 state string is part of this same work. Items with empty input are skipped. If nothing was typed, the key is left out entirely, so payloads for checks without input items probably stay as the backend already expects them. I assume getDetailList() is non-empty whenever input content exists, and that still needs a look. A test should confirm that typed text ends up in inputMap under the right detail id and that no inputMap key appears when all inputs are empty.